Every table screen test (Ba Cay, Sam, Tien Len, Lieng and others) carries its own copy of the same scaffolding. Each one joins a table as alice, waits until the table is ready, and stops the game afterwards. Each has its own helpers for awaiting and counting requests, waiting on panels, mapping table points to window points, and writing the raw JSON for a second player. Each repeats the same chat, leave and logout checks. These copies have already drifted apart, for example in how requests are counted. I want one shared base for all table tests so that each test class holds only what is specific to its game.

Today the Ba Cay test builds everything itself. An @Before method makes a TestGame, resizes it to 800 by 480, calls joinTable with "alice", "bacay1", 3 and "BacayState", casts the screen, and waits for the ready button and the first seat panel. An @After method stops the game. It has private helpers awaitRequest, count and open, plus a window method that projects a table point through the camera and flips y. It reaches into the screen's "multiplexer" field in two places. When Bob joins, it writes three JSON lines by hand, including the join line with the room name. The Sam, Tien Len and Lieng tests have nearly the same code. They differ in small ways: the Tien Len count reads "name" and falls back to "cmd", while these read "cmd" or "name", and the Tien Len base does not resize the app.

The cause is plain copy and paste. The fix I prefer is a generic base class, TableTest<S>, that takes the room, game type and state in its constructor and exposes game and screen. It would own the join and stop steps and the helpers awaitRequest, count, opened and closed, window, touch and input(). It would also own request(name, params) for building an ext line, and otherPlayer(name, lines...), which adds Bob's join line itself so no test has to repeat the room. Tien Len already has an abstract base with room(), gameType() and state() hooks. I could extend that pattern to every game, but passing the three values to a constructor is simpler. TienLenTableTest can then become a subclass of TableTest<TienLenTable> that keeps its own abstract actor hooks.

One test still needs to set something before joining, and the tests need different screen-ready conditions. Ba Cay sets UserSession.selectedBet to "1000" before joining. So join stays overridable: GameRoomTest overrides it, sets the bet, and calls super.join(). The wait for "the table" checks different fields on each screen: readyButton with seatPanels here, seatButtons in Sam, betPanel in Lieng, seatChoices() in Tien Len. The base probably needs a hook for that condition, or a common interface on the screens. I still need to check how that is expressed. The 800 by 480 resize also has to be kept for the tests that relied on it.

The behavioural tests for chat, leaving and logout become shared methods that take the actors to press, since each screen names its buttons differently. These are chats(field, send), leavesSeated(opener, panel, leave), leavesWatching(...) and logsOut(...). The chat test gets a clearer name, chatSendsATypedLineButNoBlankOne. It must still check that whitespace-only text is not sent, that Enter and the send button both send, and that the room and cleared field are right. The leaving tests must still assert that a seated player sends game.leave_room and ends in ChoiceRoomState, and that a watcher leaves with no request. Logout must land in LoginState.

I have to decide on one counting rule. The two existing versions agree on ext requests, which carry both cmd and name. For plain commands such as "chat", the name lookup falls back to cmd in the Tien Len form. I will keep a single rule and check that the chat count of 2 still holds.

Nothing about the assertions themselves should change. Every existing test in these classes should pass unchanged against the base. For Ba Cay that includes the squeeze drag, which now gets its multiplexer from input(), the deal with extra Bob lines appended after choose_seat and ready, and the menu test that checks dragSystem is in the input processors.